When an optional update dialog is dismissed, the activity just stalls: the rest of the startup flow never continues, so users who decline an optional update are stuck. Separately, loading the promotional banner image leaks the network stream and can crash when the image can't be decoded or the view hasn't been laid out yet. Both should behave gracefully.

In the update dialog's onDismiss, a mandatory update calls finish(), but for an optional one nothing happens, and the comment even says handleTheRest is not called. That leaves the user on a screen with nothing left to do. The fix is to call handleTheRest() in the optional branch and correct the comment. I need to check that handleTheRest isn't also reached through another path for the optional case, such as a button handler, or it could run twice.

In the banner loader's background thread, BitmapFactory.decodeStream is handed the connection's stream directly and it is never closed. I'll hold the stream in a local and close it in a finally block around the decode. decodeStream can return null for bad data, and imageView.getWidth() is zero before layout. Either case would break createScaledBitmap, whose scaled height divides by bitmap.getWidth(). So I'll return early if the bitmap is null or the width is not positive. The existing IOException catch still covers a failed open. A test should check that dismissing an optional dialog moves on to handleTheRest, and that an undecodable banner or an unmeasured view exits quietly instead of throwing.